The damper noise use case and its neighbours declare their return types with the unclear names `b_2` and `f_2` from the `ze` package. Readers and callers cannot tell that these are plain completion signals. I want the public and private signatures to use RxJava's `Completable` and `CompletableSource`, consistently across the use cases. That way the contracts read clearly and interoperate with ordinary RxJava code. Behaviour must not change.

Today `DamperNoiseUseCase2.changeDamperNoise` returns a `b_2`, built by wrapping `changeDamperNoiseValue` in `b_2.m { ... }` and then calling `enhanceCompletable` with a log name. The helpers `changeDamperNoiseValue` and `backupDamperNoiseValue` return `f_2`, and `backupDamperNoise` returns `b_2`. I am switching the imports to `io.reactivex.Completable` and `io.reactivex.CompletableSource` and retyping every one of these signatures. I am leaving the factory calls such as `.m` alone, even though the name is unclear, because renaming them goes beyond a type cleanup. A typealias would be less churn, but it would keep the opaque names visible at every call site, so I am using the real types.

The override forces `DamperNoiseUseCase` to declare `Completable` as well. Several other things still need a look: `enhanceCompletable` has to accept a `Completable`, and `pianoBackupRepo.backup` has to return something assignable to `CompletableSource`. The other use cases need the same edit, including `ApvUseCaseImpl`, `ChangeTempoSongUC`, `ChangeShowLyricOnScoreUC`, `ChangeMidiSongGuideUC` and the pedal sustain use case. Their interfaces probably need it too.

Tests should pin down that behaviour is unchanged. The work stays deferred until subscription. A failing `checkSpecAbility` errors at subscription without building any send. A missing current piano makes the `!!` in the backup throw at run time. The value is still sent, mirrored into the store, and then backed up.